List values in data files break on empty lists and one-letter items. An empty list such as `()` or `( )` does not read as an empty list, and an unquoted one-character string item such as `b` in `("a", b)` fails. Probably the rest of the section is lost as well. Empty lists should come back empty, and single-character items should be kept as they are, so that later items still read.

For both list types, the converter strips the outer parentheses and calls `string.split(",")`. For "()" or "( )", the inner text splits into a single blank part. The string converter then trims that part and calls `substring(1, length-1)` on an empty string, which throws. The integer converter calls `Integer.parseInt("")`, which also throws. An unquoted one-character item like `b` hits the same substring with an end before its start. So the failure is blank parts coming out of the split, plus the unconditional stripping of two characters.

I want one helper, `splitWithoutEmpty`, that drops blank parts, and both `toStringList` and `toIntegerList` should use it. That is better than patching a check into each loop. It also means stray blanks like "(1,,2)" are skipped rather than thrown on. In the string path, I only strip the outer characters when the item is longer than one character. Quoted `"a"` still becomes `a`, and `b` stays `b`. Commas inside items still split them, and the comments and javadoc must say so. A test should read `IntList nextLevel = ()`, `StringList none = ( )` and `("a", b)`, then check that a following `Int after = 3` still reads.